The model factory for VideoUploadModel declares its dependencies with unclear types (l_2, e_2, h_2) instead of the real library types: the repository manager interface, Gson, and Dagger's Factory. Its signatures do not say what they need, callers and the dependency graph cannot be checked against the real types, and it does not match how the rest of the app names these dependencies. The factory should state its dependencies and contract in those real types, with no change to what it builds or when.

Today VideoUploadModelFactory implements h_2<VideoUploadModel>. It holds providers of l_2, e_2 and Application. Its constructor and its static create take those three providers, and newInstance takes an l_2 and passes it to the VideoUploadModel constructor. The class comment says each get() resolves all three providers and builds a new model, and that newInstance runs only the constructor, leaving gson and application unset until VideoUploadModelMembersInjector fills them. The problem is that l_2, e_2 and h_2 say nothing. By how they are used, they stand for the repository manager, Gson and the Dagger factory contract. So I am replacing them with IRepositoryManager, Gson and dagger.internal.Factory.

I am keeping this a type-only change. The appManager field and parameter names stay, even though the field now plainly holds a Provider<Gson>. Renaming it would touch more than the types, so it can come later. The method shapes, the order of parameters and the comments all stay the same. The way newInstance builds the model does not change.

The sibling factories get the same treatment at the same time: VodListModel, NewsTabsModel, CommentModel, and MainModel with its extra AppDatabase provider. The members injectors and the generated component probably still use the old types, so they need a look and likely the same change to compile. VideoUploadModel's constructor must accept IRepositoryManager. A test should build the factory from IRepositoryManager and Gson providers and check two things. First, each get() returns a new instance. Second, newInstance leaves gson and application unset.